The forwarding overrides `getOrDefault(float, byte)` and `put(float, byte)` in this lambda class have meaningless parameter names (`f`, `f2`), and the byte argument is even named like a float. Readers and IDE hints should see `key`, `defaultValue` and `value` instead, matching the rest of the function classes.

Right now both methods just hand their arguments to the static helpers on `Float2ByteFunction$_CC`: `$default$getOrDefault` and `$default$put`. The first parameter is the float key. The second is a byte but is named `f2`, which suggests a float. The comment above `getOrDefault` already says the second argument is passed on unchanged. The names give no hint of which one is the key and which is the fallback or the stored value. The sibling classes are being moved to `key` and `defaultValue` for their `Object` overloads of `getOrDefault`, so I follow the same scheme here. For `put` I use `value`, since that argument is stored rather than used as a fallback.

This is a rename of parameters only. The types, the argument order and the helper targets all stay the same, so behaviour and binary signatures cannot change. Java callers pass arguments by position rather than by name, so no call site needs editing. I leave the surrounding comments alone. Tests are not really needed beyond making sure the project still compiles. Any existing delegation tests should pass untouched.